When saving a picture from the big-picture screen fails, for example because the storage folder cannot be used, the user gets no clear sign that the picture was not saved. The screen should say so with a "图片保存失败~" toast, so that nobody assumes the image was stored.

The download button, tv_downloadpic, writes the picture under the folder that ConstantBlt.FILE_PATH points into. When that write cannot happen, the screen probably either says nothing or wrongly reports success. The save path needs a look. Any failure to create the folder or write the file should end in the "图片保存失败~" toast, not in a silent return or an uncaught exception. I would rather check the outcome of the folder and file operations and catch the exception around the write than check in advance whether the folder is writable. Catching alone does not cover every way the save can fail, since a folder that cannot be made shows up as a false return, not an exception.

The test pins this down by making the folder impossible to use. It renames the real storage folder aside and creates a plain file with the same name, so nothing can be saved into it. It then clicks the button and asserts the latest toast. The finally block deletes that file and moves the folder back so later tests are not broken.